When a parameter file that the device already has is reused in the port parameter manager's add flow, the old file is taken out of the device's Parameters container while the new rows are still being built. The check for whether a parameter is already present then looks at the device's container instead of the file being filled. The wanted outcome is that the old file stays in place until the add is committed. Duplicate parameter checks should also be scoped to the file being populated, so reused files end up complete and correct.

Right now, inside the loop over results, when `paramFileAlreadyExists` is true the code calls `deletePreviousParameterFile(newParameterFile.getFileNumber())` straight away, both in the parameter-file branch and in the parameter branch. So the device's Parameters container changes while the loop is still running. Later iterations and the duplicate check `getParameterAlreadyAdded(parFileNr, parNr)` then read a device state that is half torn down. That check also asks the wrong question. It asks whether the device holds the parameter, when what matters is whether the new file object we are filling already holds it. If the old file's parameters are still there, or have just been removed, the answer may be wrong, and parameters may be skipped or duplicated in the new file.

My plan is to keep the file numbers in a member `ArrayList` and wait until `Transaction.end(addContainer, cx)` has run after the rows commit. Only then do I call `deletePreviousParameterFile` for each number, and after that I clear the list so a later add doesn't delete again. I'm choosing to defer the delete rather than reorder the loop, because the removal belongs to the commit step. The duplicate check becomes `newParameterFile.getParameterWithParamNo(parNr)`. One edge case: the same file number can be queued more than once when several parameters hit an existing file. I still need to check whether calling `deletePreviousParameterFile` twice for the same number is harmless, or whether I should skip duplicates in the list. A test should reuse an existing file number, confirm the old file is still present before commit, and confirm that after commit only the new, fully populated file remains.